The server tests leave two behaviours unchecked. For cloud courses they only check that a refused lesson fails; nothing checks that free content actually plays. For unread badges they check which newest homework id a parent gets, but not what the app stores as "read" after the parent opens the notice, homework, comment and exam score lists. If that stored value drifts from the server's newest ids, badges show the wrong counts. I want tests that pin down both: free content returns play info, and after the lists load, the read marker for each kind matches the newest id the server reports.

The play-permission test calls `HttpCloudCourseServerSdk.playPermisson` with arguments 6 and 4 and expects the answer "ERROR 9999". That covers only the refusal path. A change that refused everything would still pass. So I want a second call, with 1 and 3, that asserts the answer is a `PlayInfo`. This probably relies on the backend fixtures treating that pair as free content. I still need to confirm that in the fixture data before I rely on it.

The max-id test logs in as the teacher, posts a homework to class 102, then logs in as the parent and checks that `qryMsgMaxId` returns a homework id lower than the new one. It stops there. The app behaviour I care about comes next. When a list such as notices is fetched, the first row, which is the newest id, is saved as read in the config store. I'll keep the `QryMsgMaxId` result in a local. Then I fire `qryNotices`, `qryHomeWorks`, `qryComments` and `qryExamScores`, each for page 1 with size 10, and await all four. After that I read `ConfigDao.getInstance(app).getConfig(1001, …)` for the `noticeId`, `homeWorkId`, `commentId` and `examScoreId` keys of `ConfigTable.Config`.

I compare against the ids from `QryMsgMaxId` rather than hardcoded numbers, so the test ties two server views together. One is the max-id query and the other is the list's first row. Fixture changes won't break it as long as both stay consistent. The config value is a string, so I compare against the id with "" appended. I'm assuming 1001 is the user id under which the parent's config is stored. That needs checking against `Backend.loginParent` and how the SDK keys config rows. I also need to check what happens if a list comes back empty: then nothing may be written, and getConfig could return null or a default. The fixtures should give the parent at least one row of each kind. The parent's homework list also has to exclude class 102's homework, or the saved id would exceed `max.getHomeWorkId()`. That is the same isolation the earlier assertion relies on.

Only the test file changes. I'll add imports for `Comment`, `ExamScore`, `HomeWork`, `Notice`, `ConfigDao` and `ConfigTable`. The four list queries run in parallel and are awaited afterwards. The config writes are probably done in the SDK callbacks before the answer is delivered, so awaiting each answer should be enough before reading the config.